When the map screen is zoomed in and the user leaves and comes back quickly, for example by briefly switching apps, the floorplan image can vanish and leave an empty view. A release of the image, meant to free memory after the screen pauses, still runs even though the screen has resumed and shown the image again. After a quick pause and resume, the floorplan, including the zoom level's image, should stay visible. A test should cover zooming in past 2, pausing, resuming, and checking that an image is still shown.

When `MapFragment` goes through its pause path, it posts a runnable with a delay of 1000 ms. That runnable calls `floorplan.setImageDrawable(null, false, floorplanMatrix, -1)` to free memory. It clears the image every time it fires. It does not check whether the fragment has come back in the meantime. If `onResume` runs inside that second and puts an image back, which the zoom level's image probably needs, the late runnable then removes it and the map goes blank.

The simplest fix is to check the fragment's current state when the runnable fires. The class already has a `fromPause` flag, probably set on pause and cleared once resume has shown the image again. I still need to confirm that is its exact meaning. With that, the runnable only clears the drawable while `fromPause` still holds. Another option is to keep a handle to the posted runnable and remove its callbacks in `onResume`. That needs a new field and touches more lines, and reusing the flag is enough here. One edge case: pause, resume, then pause again within the second. In that case the flag is true again, so clearing the image is still correct.

For the test, I extend `aTapOpensTheNearestPin` in `MapTest`. It gets the `ImageViewTouch` from `R.id.floorplan` and calls `zoomBy(2.5f, 0, 0)`. It then idles and asserts through reflection that `activeZoomlevel` reports a `zoomlevel` of 2. This shows the zoomed-in level is really active before the pause. Next it calls `onPause` and `onResume` directly on the `MapFragment`. It idles the host, then advances the main looper by two seconds so the delayed runnable has certainly run. Finally it asserts that `floorplan.getDrawable()` is not null.

The test needs a few new imports: `assertNotNull`, `Looper`, `ZoomLevel`, `ImageViewTouch` and `java.time.Duration`. I also update the test's doc comment so it mentions zoom levels.